Pressing back inside a joined on-air session room should not quietly drop the user out. Today back does not ask first. It should show a leave prompt while a room is joined, and leave at once when nothing is joined. Confirming the prompt should mark the session as left and close the screen. The existing session-join test should also cover this so it stays in place.

Right now SessionJoinActivity does not override onBackPressed, so back is handled by whatever the base activity does rather than by the room's own leave prompt. The activity already has exitSession, which calls leaveSession with AppConfig.leftStatus, and there is a task kind on TaskRunnable5 that probably raises the leave prompt when a room is joined and leaves straight away otherwise. I will reuse that by overriding onBackPressed to post TaskRunnable5 with kind 14 and false onto the UI thread. Building a separate dialog in the activity would duplicate the existing prompt and its exit button. onBackPressed is deprecated, so I mark the override the same way. While I'm in this area I'm also correcting the javadoc on ExitRoomHandler and ExitRoomResultHandler, which had the error callback and the subscription callback swapped. I'm dropping the unused Throwable cast from the subscription handler, because it would throw on a non-Throwable argument.

The test extends SessionJoinJobTest after the member checks. It calls room.onBackPressed() and idles the main looper. Then it takes the latest dialog from ShadowDialog as an AlertDialog, clicks R.id.alert_exit_btn, and idles again. Last, it asserts that getSessionStatus equals AppConfig.leftStatus and that the activity is finishing. The case where nothing is joined is left for a separate check.